In the drag quiz screens, tapping the verify button before grading or before the timer runs out still locks all five answer targets. The student then cannot keep answering. The targets should lock only when answers are actually revealed, so an early tap leaves the quiz usable.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Inside that branch it compares each target with its expected answer and replaces wrong ones. The calls that disable `tar1` through `tar5` sit after the closing brace of that if, so they run every time. The comment above the branch already promises that the targets are "just locked" otherwise, which is the behaviour I want gone.

The fix is to move the five `setEnabled(false)` calls inside the branch, at the end after the replacements, and to reword the comment to say the targets stay open. I could disable them only when a wrong answer is replaced, but locking after any reveal matches the intent. The same misplaced block exists across many sibling activities, so they all need the same move.

A test should check both cases:
- A verify tap before grading, with the timer still running, leaves every target enabled.
- After "Time Over", or once the button reads "التالي", all targets end up disabled.